On the listing detail screen, tapping the WeChat button or the related-user area crashes the app when the server response included no user, because the handlers assume a user is always present. Separately, when an image fails to load, the loading dialog shown during the image request never goes away, so the user is stuck behind a spinner. Both actions should fail quietly: taps with no user should do nothing, and the loading dialog should close whether the image load is cancelled, completes, or fails.

In the response handler, the code reads `qrcode_image` from `info`, hides the `wehcat` view when it is empty, and otherwise installs a click listener. That listener, and the one on `relatedLayout`, build an intent for `UqurUserShowActvity` and call `userInfo.getId()`. The existing comment already admits that `userInfo` can be null when the response had no user, so either tap can throw a NullPointerException. The cause is that the listeners are attached whatever the user parse turned up, and they read `userInfo` only when tapped.

I could avoid attaching the listeners, or hide the views, when `userInfo` is null. But `userInfo` is read when the tap happens, not when the listener is set, and I'm not sure it can't be filled in or changed between setup and the tap. A null check at the top of each `onClick` that simply returns is the smallest change, and it covers whatever state `userInfo` is in at that moment. I'll also update the comment so it says a tap with no user does nothing.

For the image load, the `SimpleImageLoadingListener` cancels `loadingDialog` in `onLoadingCancelled`, but there is no `onLoadingFailed` override. A network error or bad URI therefore leaves the dialog open. I'll add that override: call super, then cancel the dialog, guarded against null, which means importing `FailReason`. I'm not changing the existing cancel path. The completion callback, and whether it always dismisses the dialog, still needs a look.

Edge cases: the user sees a visible button that does nothing when there is no user. That is acceptable, though hiding it would be a separate improvement. A test should feed the response handler a payload with a non-empty `qrcode_image` and no user, tap both views, and check that nothing crashes and no activity starts. With a user present, the tap should start the activity carrying `user_id`, and the WeChat tap should also carry `isWechat`. A test should also make the image loader report a failure and check that `loadingDialog` is dismissed.